The singleton component's provider fields carry single-letter names, providerC through providerW, that say nothing about what they provide. Readers have to look up the numeric id each one is created with and match it to the switch in the provider factory before they know which field yields an AuthRepository, a Retrofit or an OkHttpClient. Tests need separate imported aliases just to reach providers by a readable name. I want each field to be named for what it provides, while every field keeps its current id so that existing casts and injection keep working.

Today SingletonComponentImpl declares twenty-one provider fields named by letter and builds each one with ProviderFactory.create(this, id). The letters do not follow the ids: providerJ gets id 0 (AuthRepository, according to the factory's switch) and providerC gets id 5. Every consumer depends on that field-to-id pairing. The factory's SwitchingProvider reaches providerI, providerD, providerG, providerF and providerC for its shared dependencies, and reaches providerH for the Retrofit that id 1 uses. MainActivityInjector reads providerJ and providerK. ViewModelComponentImpl casts providerJ and providerL. The test BackendRule reads providerI, providerD, providerC and providerG directly. For the authRepositoryProvider, userRepositoryProvider and onboardingPreferencesProvider names it imports separate aliases from app.di.generated.

The problem is readability, and the risk of mistakes that comes with it. A reader sees a cast such as (AuthRepository) providerJ.get() and cannot check it without cross-referencing ids. The constructor's own doc comment warns that changing an id breaks callers. I want the names to carry the meaning, so that a wrong pairing would at least look wrong on sight.

I will rename the fields in place and keep every id exactly as it is. Examples of the new names are dataStoreProvider for id 5, tokenStoreProvider for id 4, jsonProvider for 6, okHttpClientProvider for 3, retrofitProvider for 2, apiServiceProvider for 1 and authRepositoryProvider for 0. The same goes on through reportRepositoryProvider for 20. I considered two other routes. One is to renumber the ids so they follow field order. That is exactly the change the doc comment warns is unsafe, and it gains nothing here. The other is to leave the fields alone and keep adding readable aliases. That is the current workaround, and it leaves two names for one thing. I am leaving providerE, with id 7, under its current name. I have not confirmed from the factory what it provides, and a guessed name would be worse than an opaque one.

The doc comment on the constructor needs the same update. It should keep its warning about ids, but give the examples as authRepositoryProvider having id 0 and dataStoreProvider having id 5. The comment in ViewModelComponentImpl on newActivityRetainedComponentBuilder also names providerJ and providerL, so it should switch to the new names.

Every reader of the old fields has to move over. In ProviderFactory these are the private getters in SwitchingProvider and the Retrofit lookup for id 1. The others are MainActivityInjector, ViewModelComponentImpl, and BackendRule's api, tokenStore, dataStore and awaitNetwork. The alias imports for authRepositoryProvider, onboardingPreferencesProvider and userRepositoryProvider become redundant once real fields carry those names. Leaving them could probably create ambiguity with the member names, so I will drop them from BackendRule and the test files that use them. The definitions behind those aliases in app.di.generated still need a look, either to remove them or to confirm that nothing else depends on them. Other places may reference the letter names too, so I will search the project for every providerC-through-providerW use outside providerE.

For testing, the essential point is that each renamed field still yields the type its name promises. I want a check that authRepositoryProvider yields an AuthRepository, userRepositoryProvider a UserRepository and onboardingPreferencesProvider an OnboardingPreferences. The same check should cover the network chain: apiServiceProvider, retrofitProvider, okHttpClientProvider and jsonProvider. A slip in pairing would then show up as a ClassCastException in a test rather than at runtime. The existing BackendRule-based tests already exercise these paths through the new names, so they should still pass.